Several client classes fill collections through a helper called `k6.a` in `com.samskivert.util`, and the name says nothing about what it does. Readers have to look it up to learn that it adds elements. I want these call sites to use the descriptive `CollectionUtil.addAll` name, so the code reads clearly and behaves exactly as before.

In the general panel's list model, once the user object is available, the code adds itself as a listener. If `user.contracts.size()` is greater than zero, it copies `user.contracts.entries()` into `contracts` with `k6.a` and then fires `fireIntervalAdded(this, 0, getSize()-1)`. The name `k6.a` is unclear. The call clearly appends every element from an iterator or array into a collection, which is what `CollectionUtil.addAll` names. I am only renaming: the size guard stays so an empty set never fires an interval ending at -1, and the ordering stays the same, with items added before the event fires.

The same import and call swap has to happen wherever `k6` is used. That includes RouteTableModel, RecipeListModel and NaviController, where the helper is given an iterator or an array, so the `CollectionUtil` overloads probably need to accept both. I still need to check the remaining users across the project. A test should confirm that a non-empty contract set fills the list and fires one interval from 0 to size-1, and that an empty set fires nothing.